On the skill detail screen, when an image download comes back with any status other than 200, the screen asks for the same image path again, and keeps doing so while it fails. It should stop retrying and show the default placeholder image instead.

In the load callback inside SkillDetailActivity, a 200 status sets the bitmap on iv. Any other status fetches R.drawable.myimage_default but discards it, calls status.invalidate(), and then calls loadImageShow(image, progressView, path) again with the same path. If the server keeps returning a non-200 code, for example a missing file, this retries indefinitely. That wastes requests, the progress view probably keeps spinning, and the placeholder never appears. The comment above the check also says the request is repeated, so it needs updating.

The smallest fix is to keep the existing call but pass null as the path. I still need to check that loadImageShow treats a null path as "no image" and sets myimage_default, rather than throwing or starting a request. I am not adding a retry counter, because the goal is to fall back, not to retry. A test should return a non-200 status and confirm that exactly one reload happens, with a null path, and that the default drawable ends up on the ImageView.